On the nearby tab, whether the app shows "无法获取您的当前位置" and skips the request depends on stored coordinate strings, not on the location fix just delivered. A stale "0" can block a refresh even when a real fix exists. The decision should follow the current fix.

Right now the location callback checks whether NearbyFragment.latitude or NearbyFragment.longitude equals the string "0". If either does, it shows the toast, cancels the progress dialog and sends nothing. Those are static fields shared across the fragment, so they can hold an old value or be set from elsewhere. They also do not have to match the fix that triggered this callback. A string match is also brittle, because a value like "0.0" would slip past it. I will test the coordinates of the location object the callback receives: location.getLatitude() == 0 or location.getLongitude() == 0. That keeps the toast and dialog handling exactly as it is. An exact comparison with zero on a double still treats a real fix on the equator or the prime meridian as missing, the same as before. It is worth a look whether location can be null at this point.

The related behaviour lives in other classes. The response listener should empty the shown list on code 2002 instead of returning early. The error listener should cancel the progress dialog. The fragment should stop its location client in onDestroyView. A test should check that setting NearbyFragment.latitude to "0" no longer blocks a filter-triggered refresh, and that the server's 2002 answer empties the list that was shown.